The room service's room-joining code no longer fits the APIs it calls. A named argument to the user-token header builder, the named close callback for the room context, and the nullability that the injected-authorization provider expects have all drifted. The code needs to compile and behave the same against the current signatures.

In the join path, when `params.injectedAuthorization` is set, RoomServiceImpl builds header providers through `UserTokenHeadersProvider.buildWith` with `isAgent = true`. It also passes `params.injectedAuthorization` straight into `InjectedAuthorizationProvider`, both alone and paired with `SDKContext.current.currentUserAuthorization` or null. The room context itself is created with an `onCloseContextCallback` lambda that removes the context from `roomUuid2Context`. Those names and types no longer line up with their declarations. The builder's parameter is now `asAgent`, the context's constructor now takes `onCloseCallback`, and `InjectedAuthorizationProvider` probably wants a non-null value. Elsewhere the same kind of cleanup is in progress: `isLoggedIn` becomes a property, `muteRoom` and `cancelMuteRoom` take `chat`/`video`/`audio`, and `setCurrent` is qualified.

I will rename the arguments and add `!!` where these branches already depend on injected authorization being present. The first branch uses `!!` already. I choose not to change the provider to accept null, because that would hide a missing-authorization case. Still, I need to check that the `else` branches are reached only when `injectedAuthorization` is non-null, since `!!` would throw there otherwise. A test should join with injected authorization in both agent and non-agent mode, and confirm that closing a room removes it from `roomUuid2Context`.